Table transformation has two bugs. When a label next to a table header is shortened to fit, its text comes out one character shorter than the new length. For example, length 4 leaves only 3 characters. Also, table rows don't grow when a GUI element or text field in them is taller than the default row height, so content overflows or overlaps. Labels should keep as many characters as their length allows, and rows should be tall enough for their tallest element when neighbour adjustment is on.

In the label-trimming branch, after `tag.setLength(hdrStartCol - lblCol)`, the text is cut with `substring(0, tag.getLength() - 1)`. This drops a character we have room for, and the comment even states that behaviour. The guard `text.length() > tag.getLength()` already ensures the substring bound does not exceed the text length. So I can cut to `tag.getLength()` exactly and update the comment to say that length 4 keeps 4 characters. One edge case needs a look: a zero or negative length, which would probably have misbehaved before too.

In the row-building loop, when `tableConfig.isAdjustNeighbours()` is set and the tag is a GUI element or `GXITextFieldTag`, the code calls `GXTagUtil.getTagHeight(...)` and throws away the result. That is why rows never grow. I'll track a running height that starts at `defaultHeight`, take the max with each such tag's height, and set it back on `rowTag.setOffsetHeight`. Using max means a row never shrinks below the default. Tests should check that a trimmed label keeps exactly `length` characters, and that a row's offset height equals its tallest qualifying tag's height, or the default if that is larger.